The view-id tables in ManagerProfileBinding3 and the related binding classes use hard-coded integer resource ids, except for one entry per class that uses an R.id constant. If the resource table is regenerated, those ids can drift and views stop binding. The tables should refer to views by their resource names.

ManagerProfileBinding3's static block fills sViewsWithIds with nine entries. Only iv_image (slot 7) goes through R.id. The other eight are raw integers such as 2131363798 and 2131362733. The comment there already says the mapping depends on the R class for that one id. The literals depend just as much on the generated table, but nothing ties them to it, so any reordering of resources silently remaps slots. I plan to swap each literal for its named constant: textView2, body_layout_2, descText, textThree, tv_four, tv_number, price_text_4 and status_text_4. Every slot number stays exactly as it is.

I'm not adding a separate id table or lookup helper, because referencing R.id directly keeps the compiler in charge of resolution. The same literals turn up in ManagerItemBinding, ProfileDetailBinding3, ManagerProfileBinding, DetailPanelBindingImpl, ProfileHeaderBinding and ProfileFragmentBinding, so those get the same treatment. ProfileFragmentBinding also needs an import of the user app's R. The R class each binding imports still needs a look, to confirm it declares every one of these names. A test should inflate each layout and check that every slot resolves to a non-null view of the expected id.